The Motronic M283 procedure, like many other protocol and screen classes, stores AppConstants.sppUuid in a local variable that is never read, and imports java.util.UUID only for it. I want this dead read and its import gone, to reduce clutter and compiler warnings.

When it builds its parameter list, MotronicM283Procedure clears settings.parameters and then assigns AppConstants.sppUuid to a local defaultUuid that nothing uses afterwards. The UUID import exists only for that line. The same pattern appears across many modules and activities, so I am removing it everywhere at once rather than leaving a half-cleaned codebase. Where AppConstants is no longer referenced, such as the tab activities, its import goes too.

Some copies carry the comment "Touches AppConstants so that it is initialised". Reading a static field does force class initialisation, so before dropping these reads I need to check whether anything depends on AppConstants being loaded at that moment. Probably nothing does, because sppUuid would be initialised wherever it is actually used. A test should confirm that each procedure still fills the same parameters, such as battery voltage on byte 12 with factor 0.0681, and that the Bluetooth connection still obtains the UUID.